The position line view sets its price label background from the colour manager's solid long and short backgrounds by reading them as properties. These backgrounds need to come through the manager's accessor calls, in line with the neighbouring colour lookups, so the view keeps compiling and tracks the current long/short colour setting.

In PerpPositionLineView the short and long branches both tint the detail drawable through mColorManager.getColorShort() and getColorLong(). The mPositionPrice background, though, is read as the properties solidShortBg and solidLongBg. The colour manager is changing elsewhere in this work, probably so that these backgrounds are worked out per call, for example from a red-up/green-down preference, and are no longer stored fields. Once that happens, property-style access either stops resolving or reads a stale value. So I switch both sites to getSolidShortBg() and getSolidLongBg(), which matches the getColor calls already next to them.

I'm leaving the line, icon and detail-icon drawables alone. Those stay fixed to red for short and green for long, and whether they should also follow the manager is a separate question. Other callers of solidShortBg and solidLongBg in the project probably need the same update, and I should search for them. A test should check that the price background resource matches the getter's result for both a long and a short position.